The Robolectric tests for the credit-apply screens, the red-packet screens and the main-page wallet each carry their own copies of the same small helpers. These include "which activity was started next", "read a TextView's text", and login plus server setup, spread across per-area helper classes and private methods. The copies drift and make new tests awkward to write. I want every test to use the one shared test-support class for these helpers, so there is a single place to maintain them. Test behaviour and assertions should stay exactly as they are.

In the CreditApply_newActivity test, the started-activity check goes through CreditTests.started(screen, SomeActivity.class). It appears four times: the apply button that should open TemporaryCreditApply_newActivity with limitType "10" and limitName "收付额度", the two refusals (super auth, real name) that should start nothing, and the search button opening CreditApply_searchActivity. The CreditApplyActivity test uses the same CreditTests helper and also has a private text() method. The red-packet test uses a RedPacketTests class with its own login, text and started helpers. These are duplicates of what TestSupport is meant to hold.

In this file I only switch the four call sites to TestSupport.started, with the same arguments and the same assertNotNull/assertNull checks. The expected extras and messages stay untouched. I am not inlining a shadowOf(...).getNextStartedActivity() check in each test. That would bring back the duplication, and it would lose whatever class filtering started() does. TestSupport.started and TestSupport.text need to exist with signatures matching the old helpers, and I still need to check how CreditTests.started treated a started activity of a different class so the null cases keep meaning the same thing. After migrating, CreditTests and RedPacketTests can probably be deleted once nothing else references them.

The sibling tests need the matching edits. RedPacketTests.login gets split into TestSupport.server() followed by TestSupport.login, keeping the returned BankServer where a test reads server data. The existing tests are the check: they should pass unchanged, including the negative cases asserting that no TemporaryCreditApply_newActivity is launched.